When an existing card whose stored barcode type is "EAN_13" is opened for editing, no barcode type is shown as selected in the type list. The edit screen should highlight EAN13 for such cards, so users can see and keep the card's actual format.

In CardsAddFragment the type list is built from the fixed names EAN13, CODE128, QRCODE and AZTEC. Each item is marked selected when its name equals card.type, ignoring case. Stored cards can carry the underscored form "EAN_13", probably the barcode library's enum naming. That never equals "EAN13", so nothing is selected. The lightest fix is to compare against card.type with underscores stripped, adding a null guard. The alternatives are renaming the list entries or rewriting stored data. Renaming would break cards saved without the underscore, and rewriting stored data means a migration. With the stripped comparison, the four list names stay the same and both spellings match.

The test inserts an EAN_13 card directly into card_table and opens the add fragment in edit mode: startOption 1, cardID 4. It then asserts that the selection flags read true, false, false, false, so only the first entry is selected.